Every list and map fragment opens its detail screen with the literal request code 10001, repeated across many files. That makes the code easy to break and hard to trace. Each caller should use one shared, named request code so the launches and the result handling stay in step.

In TouristMapFragment, a marker tap starts TouristInfoDetailsActivity through getActivity().startActivityForResult with the bare number 10001. When the map has not finished loading, the tap shows a snackbar instead. The same literal appears in the sponsors, speakers, exhibitors, timeline, novelty, tourist list, schedule, news and users fragments. Most of them start the activity through the hosting activity, so the result lands there. TimeLineListFragment starts it on the fragment itself, so that result goes to the fragment. Whoever handles the result probably compares against 10001 too, so a typo in any one caller would quietly skip the refresh.

I want one constant that every caller and the result handler share. BaseActivity is the natural home, since the results are handled on the activity side. That gives BaseActivity.REQUEST_DETAILS, and the fragments that do not already import BaseActivity need an import. The number itself stays the same, so behaviour does not change. The onActivityResult checks still need a look so they use the constant too. A test should confirm that tapping a marker still launches details with the code the handler expects.